The Recently Played test on the Me tab stops at "the menu opens". It never checks that deleting a song from that menu works, or that the page stays correct afterwards. A delete could leave the song on screen, or leave the other song shown twice, with the row under the list repeating it, and the test would still pass. The test also fires clicks straight at views, so it would pass even if a real finger could not reach the row or button. The test should act as a user does and pin down the state after a delete.

Right now the test plays two songs from a chart playlist page. On that page it triggers the second row with `list.getChildAt(1).performClick()`, then checks which song the background player service was started with. On the Recently Played page it confirms that both "Stone Heart" and "Open Roads" are listed. It clicks a row's `R.id.ingr` button and asserts only that the latest dialog is a `SongOptionsDialog2`.

Calling `performClick` skips everything a real touch depends on. It does not care whether the view is on screen, scrolled into view, covered, or even the view that handles the tap. The other tests I'm reworking already move to `ServerTexts.touch` on a window, the catalogue and collect ones after `requestRectangleOnScreen` and an idle of the main looper. This test should do the same. I'll add a small private `touch(Activity, View)` helper that scrolls the view into view, idles, touches it and idles again. On the playlist page I'll aim the finger at the song's name, `R.id.iivh`, the same target the catalogue playlist test now uses, not at the whole row.

The bigger gap is deletion. After the menu opens, I'll press the second entry in the dialog's `R.id.ijsg` container (its `R.id.icwz` view) through the dialog's own window, since that is where the menu is drawn. I take that entry to be the delete action, which the test itself will confirm. I won't hardcode which song is first. I read the first row's title, treat that song as the one being deleted and the other as the one kept, because the order of recently played songs may depend on timing.

The edge case I care about is what happens to the list after removal. A stale adapter or a footer row below the list could keep showing the deleted song, or show the kept one twice. So after waiting until the deleted title is gone, I'll count the children of `songs` that show the kept title and require exactly one. I'll then assert once more that the deleted title is absent. The counting loop also covers the footer, since the footer is one of the children.

No new shared helpers are needed beyond the private one here. `ServerTexts.touch` and `waitFor` already exist and other tests use them. The file comment should be updated to say that a row's menu deletes its song and that each remaining song then shows once. If the delete turns out to leave a duplicate row, the app's list refresh after deletion will need a look, and this test is what should catch it.